The click listener for the community profile screen guards its work with null checks that call into an opaque helper class, ff.f_2, through one-letter methods u, t and X. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unset property. The same calls appear in many other screens across the app. I want these guards to use the standard, self-describing Kotlin runtime null-check calls, so the code reads plainly and the helper no longer sits on the path. Every click action must behave exactly as it does today.

Each of the three branches in the listener's switch first checks the captured CommunityProfileActivity with ff.f_2.u(activity, "this$0"). The badge and exercise branches then check getApplicationContext() with ff.f_2.t. The exercise branch calls ff.f_2.X("user") and then `throw null` when the activity's user field was never set. Going by the arguments and the call sites, u is a parameter null check, t is an expression-value null check, and X raises the uninitialized-property error. Those are exactly the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I could give ff.f_2's methods better names or wrap them, but that keeps a private duplicate of what the Kotlin runtime already provides. Calling Intrinsics directly removes the helper from the call path. The other changed screens make the same swap, so I follow that convention here.

The edit is one-for-one. I add the Intrinsics import, keep every message string as it is ("this$0", "applicationContext", "user"), and leave the `throw null` after the uninitialized-property call in place. That statement is only there so the compiler sees the branch cannot fall through. Behavior on the edge paths stays as the comments describe. Case 0 still does nothing when the intent has no "community_user" extra. Case 1 still passes whatever the adapter holds at that moment. The default branch still throws when user is unassigned rather than starting ProfileExerciseActivity. I am not changing those behaviors in this pass. Once all call sites across the project are converted, ff.f_2 may have no callers left, and I should check that before removing it.

A test should pin down that the default action with a null user throws, and that the exception type matches what Intrinsics raises. It should also check that the badge and exercise actions build intents for BadgeOverviewActivity and ProfileExerciseActivity. Finally, case 0 with no extra should start nothing.